Several test assertions are written in a roundabout way, such as asserting that a value is not equal to null, or asserting the negation of a condition. When they fail, JUnit reports only a bare failure. They should state their intent directly and give clearer failure output. Imports should match what each test file actually uses.

In AppHarness, the helper that returns a picker's result to the main activity checks the pending request with assertFalse(request == null). The check works, but it reads backwards. ProgrammerTest does the same kind of thing with assertTrue(!...) for the log text and for IsOpened(). I want assertNotNull(request) in AppHarness and assertFalse(...) in ProgrammerTest, because the assertion name then states the condition being checked. Behaviour does not change. Each check passes or fails on exactly the same condition as before.

The imports have to follow. In AppHarness, assertFalse is probably used nowhere else, so I swap it for assertNotNull. ProgrammerTest needs assertFalse added. Another test file imports assertNotNull without using it, so that import goes. No new test is needed. The existing suite passing unchanged is what shows the rewrites are equivalent.